The consent modules declare the return type of `debugConsentFor` inconsistently. Some use a `ConsentDebugResult` alias from the `unnamed` package, one uses `iv4`, and underneath both are just a boolean/reason pair. Readers can't tell these are the same thing. Every module should express the debug result plainly and uniformly.

Right now `NoCmpModule.debugConsentFor` returns `ConsentDebugResult(true, "no CMP")`. `DidomiCmpModule` uses the same alias for its joined reasons. `PrenlyCmpModule` returns `iv4<Boolean, String>`. Both names live in the `unnamed` alias file and both expand to `Pair<Boolean, String>`, so the three implementations agree only by accident of aliasing. I could make all three use `ConsentDebugResult`, but an alias that hides a plain pair adds nothing. I would rather write `Pair<Boolean, String>` directly, construct with `Pair(...)`, and delete the `ConsentDebugResult` typealias along with the now-unused imports.

`iv4` is still declared, and other code probably still uses it, so I keep it. The `ConsentManagementModule` interface signature needs a look: if it names the removed alias, it has to change too. Behaviour doesn't change. `NoCmpModule` still reports true with "no CMP". A test should check that pair and the Prenly/Didomi results for consented and unconsented purposes.